The membership browser screen still builds on the old EventConfig route type, while the rest of navigation is moving to a single ScreenParameter type. The two don't line up, so opening the membership browser with a login URL and token breaks. All of these call sites should agree on one route type.

ArgsDestination imports navigation.EventConfig and reads its arguments with navEntry.toRoute() as EventConfig.MembershipBrowserScreen. The NavHost already imports app.navigation.ScreenParameter, and the shared NavType is now typed on ScreenParameter. That NavType keeps the name navigationRouteNavType and stores the value as URI-encoded JSON. So this destination is the odd one out. If it deserialises into a different class than the one the caller serialises, the route won't match or won't compile.

I'll switch the import, the doc comment and the toRoute target to ScreenParameter.MembershipBrowserScreen. I won't add a bridge between the old and new types, because toRoute only works when the caller and the destination use the same class. The caller in UrlSearchDestination now passes url instead of loginUrl. My inline comment still talks about loginUrl, so that wording probably needs a look. The NavHost also has to register navigationRouteNavType under typeOf<ScreenParameter>(). A test should navigate with a URL containing characters like '{', '"' and ':' plus a token, and check that toRoute gives back both unchanged through serializeAsValue and parseValue.